The client test covers renderer registration, layers and item renderers, but nothing checks that the ranger projectile entities render properly. The Energy Slash, Energy Split and Lacerate blade projectiles take their look from the player who fires them. When that player wears a ranger suit, as the Black Ranger from Mighty Morphin, a missing or broken renderer or texture lookup would not be caught until someone sees it in game. I want the client test to cover this case. It should fail whenever any of these projectiles, fired by a suited player, resolves to no texture.

The client test method already gets a player and the Minecraft instance. It asserts that certain player render layers are present, such as AfterimageLayer, and that the Blade Blaster MM item uses BladeBlasterMMRenderer. It never builds any projectile entity, so the renderers for EnergySlashEntity, EnergySplitEntity and LacerateEntity are never exercised. Their texture lookup probably depends on the owner's equipped suit. That makes it the kind of thing that breaks without notice when suit registration or renderer code changes.

To cover the suit-dependent path, I first dress the player in a complete suit. LegendsSuit.ARMOR_SLOTS gives the slots a suit occupies. RegisterPowerRangerSuits.BLACK_RANGER_MM.getItem(slot) gives the matching item for each slot. I set each one on the player with the existing equipment-setting method, m_8061_. I fill every slot, not only the chest. The renderer's check for "is wearing this suit" likely needs the full set, and a partial set could send it down a fallback path and hide the case I care about.

Next I build one instance of each of the three projectiles in mc.f_91073_, owned by the player and using the same 10.0 argument for each. I put them in a List and loop over it, so the three cases share one assertion. For each one I get the registered renderer from mc.m_91290_().renderers() using the entity's type, m_6095_(). I cast it to the raw EntityRenderer and call m_5478_ for the texture location, then assert that it is not null. I pass the simple class name as the failure message so a failure names the broken projectile. Calling the renderer's texture method directly avoids setting up a PoseStack and buffer for a full render. It still shows that a renderer is registered (a missing one throws on the call) and that it resolves a texture for a suited owner.

The new imports are Entity, EquipmentSlot, LegendsSuit, RegisterPowerRangerSuits and the three projectile classes. List and assertNotNull are probably already imported in this file, but I still need to confirm that. No production code changes. The player keeps the suit for the rest of this method, which is fine because these checks come last. I should confirm that later tests in the class do not share this player and expect it unarmored.